The skippable-page answer writers, such as the one that sets a single question to "1", are file-private and lean on Kotlin's internal runtime lambda class. Other code and tests in the module can't reference them. They should become ordinary, module-visible function objects that write the same answers.

Right now SkippablePageLambda46 is a private top-level object that extends kotlin.jvm.internal.Lambda with arity 3 and also implements Function3. Its invoke calls setAnswer with the page's answer list as the first argument, the context, the question id "8dfd5434-…" and the value "1". Because it is private, nothing outside this file can reach it. The SkippablePageLambda47 condition that tests the same id for "1" therefore can't be checked against it from a test. The Lambda base adds nothing that Function3 doesn't already provide, and it is a runtime-internal class.

I'll drop the base class and its import, make the object internal, and call setAnswer in receiver style on pageQuestionAnswers. The sibling objects (4, 40, 42, 44, 48, 50) get the same treatment. That call form probably needs an extension overload of setAnswer on the list, which I still need to confirm exists. The id and value must stay exactly as they are. A test should invoke the object and assert that this question's answer becomes "1", so that SkippablePageLambda47's matching check still holds.